The boot screen's view model factory and view model do not agree on their dependency types. The factory refers to the feature-flag type as `FeatureFlagUsecase`, while the view model spells it `FeatureFlagUseCase`. Both hold the in-app update manager as an unclear type, `bh.b_2`, rather than the Play Core `AppUpdateManager`. As a result, the boot wiring is hard to read and easy to break, and the two classes can drift apart. The factory, the view model and the module that provides the update manager should all use one feature-flag source type and the real `AppUpdateManager` type.

Today `BootViewModelFactory` stores and accepts a `FeatureFlagUsecase` and a `bh.b_2` for the update manager. Its constructor takes the same long parameter list as `BootViewModel`, and a comment notes that null checks run in parameter order. `BootViewModel` expects a `FeatureFlagUseCase`, which differs in letter case. That is either a second class or a spelling that probably only resolves on some file systems. Both classes also carry `bh.b_2`, a name whose meaning is unclear. `AppModule.provideLocalizer` returns it from `bh.c_2.a(context)`.

The fix is to settle on one feature-flag type in `app.session2`. It reads switches through a cached request under `FEATURE_FLAG` with a 30_000L window. The factory's field, its constructor parameter and its import then use that type, matching `BootViewModel`. For the update manager, the factory, view model and provider should name `com.google.android.play.core.appupdate.AppUpdateManager`. The provider builds it with `AppUpdateManagerFactory.a(context)`. I considered keeping the old type and only fixing the casing. Naming the library type directly makes the dependency obvious, and it stops each class from needing to know about `bh`. I am leaving field and parameter names such as `featureFlagUsecase` and `provideLocalizer` alone. Renaming them would widen the change for no behavioural gain, though `provideLocalizer` is a misleading name worth revisiting.

Everything else that constructs the factory or view model, or injects the old types, needs a look: DI modules, tests and any other callers of the feature-flag use case. The order of the nineteen constructor arguments must stay identical between factory and view model. Otherwise the positional hand-off and the null-check ordering break.

A test should build the factory with mocks of the new types and check that `create` returns a `BootViewModel`. It should also check that passing null for the update manager or feature-flag argument is reported for that parameter. For the feature-flag source, a test should pin the fallbacks. If the response data is null, or `shouldShowNews` is null, the result is `FeatureFlagInfo(true, 1, null)`. Otherwise `shouldShowNews` is carried through.